The referral step screen crashes if the referral's instructions list has fewer than three entries. It should show whatever steps exist and leave the missing step texts blank, so a shorter instruction set from the backend never takes the screen down.

In ReferralBinding's binding code, once viewModelReferralInstructions is non-null it reads get(0), get(1) and get(2) unconditionally into the three step variables. The comment there even admits that a list with fewer than three items throws IndexOutOfBoundsException. Only the null case is guarded, so an empty list, or one with one or two items, crashes the bind. A null list already leaves all three steps null. The text bindings probably render null as blank, but I should confirm that where the step variables are applied.

I'll guard each read by index against size(): step N is read only when size() > N-1 and is otherwise set to null. That way a short list behaves the same as a missing one for the steps it lacks. I prefer this to pushing the length check into the view model, because the crash happens here and this keeps the fix local. I'll also rewrite the comment to describe the new behaviour. Tests should bind lists of size 0, 1, 2 and 3 and check that nothing throws, that the present steps show their text, and that the absent ones stay blank. Lists longer than three still show only the first three.